Registering an object under a global name it already holds should leave it as it is. Today the object is dropped and exported again, so remote peers holding its existing reference may lose it or see it replaced. Repeated registration should be harmless.

Right now registerGlobal always calls unregisterGlobal(globalName) before ensureExported. That keeps each name on at most one entry. But when the entry that holds the name is the same object being registered, the object is taken down first. Then ensureExported probably builds a fresh ExportedObject with a new remoteInstance. I still need to confirm exactly what unregisterGlobal tears down. Either way, the caller gets something different from what it handed out before, and existing remote references may go stale.

The fix is to look up the object's current entry in exportedObjects by its Key. If that entry already carries globalName, I skip the unregister step. Otherwise I keep the old behaviour, so a different object holding the name is still displaced, and an object moving to a new name still replaces its old name. I prefer this to making unregisterGlobal smarter, because other callers rely on it always dropping the name.

A test should cover three cases. Registering the same object twice under one name returns the same RemoteInstance and leaves it exported. A second object under that name displaces the first. Renaming an object still frees its previous name.